On the call detail screen, tapping Block saves the number, but the button keeps saying "Block" until the screen is reopened. A second tap then blocks again instead of unblocking. Separately, dialing a number that ends in "#" from the dialer should keep the "#" in the call request.

In CallDetailActivity.block(), the current state comes from the tvBlock label and not from the database. The method inserts or deletes the block entry but never updates the label. The label is only correct when the screen is built again, which is why the test reopens the activity. I'll keep the label-driven design rather than query the database on every tap. After the insert I'll set tvBlock to unblock, and after the delete back to block, so that repeated taps alternate. I'm also moving setContentView after CommonUtils.getLanguage so the inflated strings match the chosen language. Otherwise the equalsIgnoreCase check against getString could probably compare text in two different languages.

For the dialer, a "#" placed in a raw tel: URI is probably parsed as a fragment and dropped from the number. The dialer's call path still needs a look to see how it builds the Uri. The test should pin down two things. First, right after the first click, the label reads unblock. Second, pressing tvHash and then llCall produces an intent whose scheme-specific part is exactly "333#". Afterwards the test clears the "#" with ivDelete so the rest of it is unaffected.